When the app launches, the splash screen decides that the anime autocomplete data is due for a refresh, but on the "normal" paths the refresh never actually runs. On one of those paths the daily timestamp is still written, so the update is silently skipped for another day. The user's subscription status is also never rechecked at launch. Both should happen on every launch where they are due.

In SplashActivity, an Intent for AutoCompleteService is built, and three exclusive branches decide whether it is due. In the second branch (slot 5 due, not locked, connected), the "from"="normal" extra is set and slot 5 is stamped through preferences.setUpdateTime, but startService is never called. So the branch records the work as done without doing it, and the one-day window then blocks it again. The third branch sets isFan, adds the same extra and calls doConnection, again without starting the service. I add startService(intent) right after the extra in both branches. In the second branch it must come before the stamp, so the stamp follows a real start. I leave the first branch's handling as it is, but it still needs a look to confirm it starts the service itself.

The subscription check goes in as a separate, unconditional startService for ProService, placed before the autocomplete branching so it runs whichever branch is taken. I keep the due-or-not decision inside ProService rather than adding another preferences slot here, so the splash does not duplicate that logic. ProService probably also has to be declared in the manifest. A test should pin down three things: ProService starts on every launch, the normal branch starts AutoCompleteService with "normal" before slot 5 is stamped, and the third branch starts it and still calls doConnection.